The ChannelProvider abstract class declares createChannel and newChannel with types that are not gRPC's own: ChannelBuildResult, IndexChecks, ResolverRegistry and FileSystemProviderBase. Implementations and callers cannot line up with io.grpc's channel-provider contract. The signatures should use gRPC's real types so providers plug in cleanly.

Right now createChannel takes a String target, an IndexChecks credential, a ResolverRegistry and a FileSystemProviderBase. It ignores the last two and delegates to the abstract newChannel(String, IndexChecks), which returns ChannelBuildResult. Those names are unclear. A credentials argument typed IndexChecks and a resolver provider typed FileSystemProviderBase clearly do not mean what the parameters say. The intent is gRPC's ManagedChannelProvider shape: io.grpc.ChannelCredentials, io.grpc.NameResolverRegistry, io.grpc.NameResolverProvider, returning io.grpc.ManagedChannelProvider.NewChannelBuilderResult.

I'll retype both methods with fully qualified io.grpc names. That keeps unrelated imports untouched and avoids clashes with local names. The default createChannel still discards the registry and provider and forwards to newChannel, and isAvailable and priority stay as they are. Every concrete subclass overriding newChannel or createChannel, and every caller, probably needs its types updated too. That still needs checking across the project. A test should confirm that createChannel returns exactly what newChannel produces for the same target and credentials.